RestoreClassesProvider.restoreClasses() is harder to read than it should be. It builds its Bundle from an empty pair array copied through Arrays.copyOf, and it keeps a needless local for the class set. This is cleanup to make the method easy to follow, and its result must stay exactly the same.

Right now restoreClasses() calls AppHelpers.bundleOf(Arrays.copyOf(new f_2[0], 0)). That copies an empty array into another empty array just to pass zero pairs. It then assigns this.classes to a LinkedHashSet local and hands that to ListHelpers.toList. The copy and the extra local add nothing. The f_2 import exists only for that empty array, and the Arrays import only for the copy. I'm calling bundleOf() with no arguments, assuming it is a varargs method, which the call shape suggests but I still need to confirm. If it is, an empty varargs call gives the same empty Bundle as before.

I'm also passing this.classes straight to toList and dropping the f_2 and Arrays imports. Iteration order still comes from the LinkedHashSet, and the ArrayList handling stays as it is. A test should check that the returned bundle holds the saved class names under the same key and in insertion order.